The player's controls binding still uses names carried over from a call screen: the play/pause button is called acceptButton, the reload button declineButton, and the elapsed-time display callTimer. That is misleading in a media player. Rename these fields to match what they do, and update the activity and the player activity test to use the new names.

Today CallControlsBinding exposes acceptButton, declineButton, seekBar and callTimer, and its doc comment talks about call controls. PlayerControlsBinding passes bindings[2] as the accept button and bindings[1] as the decline button. Its handler comment says id 2 toggles play and id 1 reloads, so the "accept" button is really play/pause and the "decline" button is really reload. The handler fields mprogressHandler, mcallbackPause, mseekHandler and mcallbackReload all use a lowercase letter after the m prefix. mcallbackPause also undersells a toggle. I'll rename the buttons to playButton and reloadButton and the timer to elapsedTimer. I'll rename the handler fields to mDragEndHandler, mCallbackPlayPause, mDragHandler and mCallbackReload, and the local retrieve to playIcon. While I'm there, I'll remove the unused liveData casts in onFieldChange. The handler ids and the binding order stay as they are, so behaviour does not change. I'll keep the class name CallControlsBinding and only fix its doc for now, because renaming the class probably reaches more places.

Every reference has to follow the renames. PlayerActivity sets the Chronometer base from model.progress through callTimer, and PlayerActivityTest clicks acceptButton and reads callTimer. Anything else that uses the old names, such as layouts or other code, still needs a look. The test should keep checking the same behaviour under the new names. Clicking playButton should start and then stop playback and swap the icon between play and pause. After a seek to 30000, elapsedTimer should read "00:30".